The generated data binding classes for our layouts, including the search/edit password layout, don't build against the data binding library. They call and override ViewDataBinding members through single-letter names whose meaning is unclear, and the library's base class does not recognise them. The overrides never connect to the abstract methods the library expects, and the helper calls don't resolve. I want every one of these binding classes to use the library's real API, with the right argument order, so that the layouts compile, bind their views on first inflation and rebind when their observable fields change.

Right now the password layout binding does all of its ViewDataBinding work through short names. The constructor builds its bindings array with l(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with r(root). invalidateAll and the three setters call o() or super.o(). Each setter registers its observable with s(value, slot). The change router is an @Override of m(localFieldId, fieldId, object), and the binding pass is an @Override of h(). A Boolean field is unboxed with q(...). Nothing in the library's ViewDataBinding matches those names. So the @Override annotations have nothing to override, the real abstract methods are left unimplemented, and the helper calls have nothing to resolve to.

The fix is to map each name to the library member it clearly stands for, judging from where it is used. l is mapBindings and r is setRootTag. o is requestRebind and s is updateRegistration. m is onFieldChange, h is executeBindings and q is safeUnbox. I am not adding wrappers with the short names on some intermediate base class. That approach would keep the unclear vocabulary and still leave the real abstract methods unimplemented. It would also have to be repeated for every layout. Calling the library directly keeps these classes in line with what the framework dispatches to.

Two of these renames also change argument order, and that is where mistakes would slip in. updateRegistration takes the slot first and then the observable, so s(ShowPassword, 0) becomes updateRegistration(0, ShowPassword). The same applies to slots 1 and 2 for userName and password. Swapping the arguments would not compile, but I still want each slot number to stay tied to its own field, because the switch in onFieldChange routes on it. onFieldChange also orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body refers to the parameters by name, so the switch on localFieldId and the handler calls stay correct once the signature matches. The other binding classes get the same treatment. TitleViewForSelect uses ViewDataBinding.safeUnbox fully qualified. In this class safeUnbox is called unqualified, which should resolve because it is inherited.

The slot count of 9 in mapBindings stays as it is, since the view set doesn't change. The dirty-flag logic, notifyPropertyChanged ids (187, 252, 141) and the 0x8 full-rebind value also stay the same. The comments still refer to m() and h(), so they will read oddly afterwards and are probably worth a look. The old 'first h() pass' wording now means the first executeBindings pass.

Beyond the four classes I'm looking at, further binding classes change too, so I need to sweep the project for any remaining calls to the short names. Anything else that extended these classes or called m or h directly would also need a look.

A test should inflate the layout and check that the first executeBindings pass sets every view. It should then set showPassword, userName and password, and check that the views update through requestRebind. After that it should mutate each observable in place and confirm that onFieldChange routes slots 0 to 2 to the right handler and triggers a rebind. Finally it should check that a null showPassword unboxes to false instead of throwing.